The listener classes for the two ad hoc search dialogs have confusing names. The feed dialog's listeners have bare names like CancelButtonListener, and the other dialog's copies use a trailing "2". Nothing in a name says which dialog a class belongs to. That makes the code hard to read and makes mix-ups in the tests easy.

Right now AdHocFeedSearchDialog wires its find combo, regex checkbox and cancel button to FindComboModifyListener, RegexSelectionListener and CancelButtonListener. AdHocSearchDialog wires the same controls to FindComboModifyListener2, RegexSelectionListener2 and CancelButtonListener2. Each class takes its own owner type, and the cancel listeners differ in behaviour: the feed one calls disposeShell and the other calls disposeDialog. So they can't be merged into one shared class without touching the dialogs. Instead I'll rename each class so its name starts with its dialog's prefix, AdHocFeedSearch or AdHocSearch. Each file moves to match its new class name, and the bodies stay as they are.

Besides the two dialogs, the tests that find buttons by listener class need updating: AdHocFeedSearchDialogTest and AdHocSearchDialogTest. Those tests should still fire the cancel button and assert that the value is null. This shows that each dialog's renamed cancel listener is the one actually attached. I'll also need to check any other references to the old names across the project.